ViewModels such as DiscountGeneralAddViewModel are registered in the lazy class-keyed map, but nothing marks those entries as Hilt's ViewModel map. So the map Hilt's ViewModel factory reads may not pick them up, and injecting these ViewModels can fail. The same fix is needed across every feature module.

Today the `_HiltModules` class for DiscountGeneralAddViewModel holds two contributions. One is a `@Binds @IntoMap @LazyClassKey` method that binds the ViewModel. The other is a `@Provides @IntoMap @LazyClassKey` method that returns `true` as the key-set marker. Neither carries a qualifier. They therefore probably land in a plain, unqualified `Map<Class<?>, ViewModel>` and `Map<Class<?>, Boolean>`, not the qualified maps Hilt's ViewModel factory asks for. I will annotate `binds` with `@HiltViewModelMap` and `provide` with `@HiltViewModelMap.KeySet`, importing the qualifier from `dagger.hilt.android.internal.lifecycle`. Qualifying both bindings is more direct than writing a separate bridging module that copies the unqualified maps into the qualified ones.

Every `_HiltModules` class needs the same two annotations: MainViewModel, GalleryViewModel, ChatProcessor, PushViewModel, SmsViewModel and the rest. Otherwise that ViewModel stays outside the map. ChatProcessor's order differs, with `provide` before `binds`, so each method needs care. The `binds` and `provide` qualifiers should also not be swapped. A test should resolve a few of these ViewModels through the Hilt factory and check that each key appears in both the ViewModel map and the key set.